When a company is copied, or a year's data is carried into the next year, menu permission profiles and their lines should arrive intact. Today a table can be copied before a table that its foreign keys reference. The lines of a profile then find no profile to point at. Tests should prove that profiles survive both operations.

The copier walks SYS.TABLES ordered by CREATOR and NAME and copies each table as it goes. The line table of a menu profile, MENLINEAS, sorts before the profile table it references. Its rows are probably inserted before their profile exists, so a foreign key can refuse them. The year import in ImportContracts also iterates in plain table order and has the same weakness. I plan to gather the names first, then order them so each table follows the tables it references, using SYS.FOREIGNKEYS. Both callers can share that ordering.

The tests need a real profile in the year, with real lines, so they can compare what gets copied. The simplest way is to save one through the menu permissions window itself, with every menu ticked, rather than hand-writing rows that might not match what the editor produces. So I add a helper in this test class. It registers the FRM_MENPERMISOS procedure, opens the window on the EDT, fills in CODIGO and NOMBRE on a new record, saves it and commits. The company copy test and the year closing test can then capture the MENU values of MENLINEAS before the operation and compare them against the target database afterwards.